The recipe group screen looks up its toolbar by the old `toolbar` id. Layout view ids are being renamed across the app, so this lookup will no longer find the view. The screen needs to find its toolbar again so that its menu item clicks still work and it still shows the loaded group's name as its title.

In RGroupViewActivity, `findViewById(R.id.toolbar)` runs twice. The first result gets a `MenuItemClickHandler(2, this)` as its menu click listener. The second, `titleToolbar`, has its title set to `group.name` when it is non-null and a group is loaded. The toolbar's id is being renamed to `top_toolbar` as part of a broader id cleanup; other screens are moving to names like `toolbar_component` and `editfields_content`. I will point both lookups at `R.id.top_toolbar`.

If I only renamed the layout, the null check on `titleToolbar` would quietly skip the title. The listener call has no guard, though, so it would crash. I am keeping the two separate lookups rather than merging them, so the change stays small. I still need to confirm that the group-view layout, and any included toolbar layout, declares `top_toolbar`, and search for other `R.id.toolbar` users. A test should open the screen with a group and check two things: the toolbar title equals the group name, and a menu tap reaches the handler.